A downloader that has failed, or has failed and then been cancelled, cannot be reused. After the failure, a later start either does nothing or runs with leftovers from the earlier run, such as its error, its cancelling flag, or a base URL that was cleared. Retrying therefore means throwing the object away and building a new one. The wanted behaviour is that a downloader whose earlier run ended, failed or was cancelled can have its sequence queued again, start again, and reach a clean download.

Today `start()` in `DocumentDownloader` refuses to run unless the queue is non-empty, `isRunning` is false and a destination is set. `actionFailed` sets the error, clears the queue, deletes the file and calls completion, but it never sets `isRunning` back to false. A failed run therefore still looks like it is running, and any later `start()` returns false. Even when a start does get through, `state`, `error` and `isCancelling` from the previous run are still set and leak into the new one. In the subclasses, the teardown after a run clears fields: `URLDownloader` clears `url` in `clearAttributes`, and `DlyDownloader` probably clears `baseUrl` the same way. A rerun would then hit a null on the `!!`.

My fix is to end the run in `actionFailed` by setting `isRunning = false`. I also reset state, error and the cancelling flag inside `start()` just before `nextDownloadSequence()`, so no earlier outcome carries over. For the cleared URLs, I keep a private copy of the constructor value, `serviceUrl` and `sourceUrl`. The first sequence step restores the field from that copy, the same way `GetDownloadInfo` already resets `drmHostUrl`. That is less invasive than making `clearAttributes` stop clearing, which other code may rely on. I also need to check that cancel after a failure still records CANCELLED, and that the callback of the failed call has returned before I re-queue.

The test takes a `DlyDownloader` and makes the server report quota reached, so the first run ends in SERVER_CODE_ERROR. It then cancels and checks for CANCELLED. Next it removes the quota, re-queues the sequence with `defineOrderingDownloadSequence`, and asserts that `start()` returns true and the state reaches HAS_BEEN_DOWNLOADED.